The remote screens that show an interstitial before opening a TV remote still call the held ad session and its content callback through short, unclear names: e, c, i_2, and single-letter callback methods. These callbacks should use the standard full-screen ad API names, so the code reads clearly and works with the ads SDK. The current open-on-dismiss and open-on-failure behaviour must stay the same.

In remfrag80, when SessionHolder.session is not null, the click handler calls e(remfrag80.this) on it. It then registers an anonymous a2.i_2 whose methods z, D, A, C and F log events. A clears the session and opens remfragtv, and C does the same after a failure. These names say nothing about which callback is which, and they probably do not line up with the SDK's FullScreenContentCallback. I map them by what each body does: z is onAdClicked, D is onAdImpression, A is onAdDismissedFullScreenContent, C is onAdFailedToShowFullScreenContent, and F is onAdShowedFullScreenContent. The failure callback in the SDK takes an AdError, so that override needs the parameter even though it is unused. e becomes show and c becomes setFullScreenContentCallback.

I keep each method body as it is, so the session is still cleared before navigating on dismissal and on failure, and a later tap still opens the screen at once. The same rename is needed in remfrag8 and in every RemoteButtonNN fragment. Each swaps its i_2 import for FullScreenContentCallback. In this file I use fully qualified names, which avoids touching imports. The SessionHolder.session type probably needs to be the SDK interstitial type for show and setFullScreenContentCallback to resolve, and that still needs checking. A test should confirm that the target screen opens, and the session is null, after both dismissal and a failed show.